When I edit an existing weighted sum or combined evaluator and change its weights, it keeps rating pieces as if the old weights still applied to the 0–10 scaling. An edited evaluator should rate exactly as a freshly created one with the same weights does.

Right now the WeightedSum constructor sums the absolute values of the negative weights into neg and the positive weights into pos, once. scale() then shifts the fitness by neg and divides by neg+pos. The edit dialog probably updates the weights in place rather than building a new object. When that happens, neg and pos go stale, and the scaled rating no longer matches the current weights. Combinated has the same pattern, with each weight multiplied by 10. I could recompute in a setter, but I'd have to find every path that changes weights, including any in-place array edits. Computing neg and pos at the start of scale() from the current weights is simpler and always right. The cost is a loop over a short array on each call. Only the moment the sums are computed moves; the arithmetic stays the same.

I'll make the same move in Combinated. Tests should open the dialog on an existing evaluator and change a weight. Then they should check that classify gives the same result as a new instance built with the new weights. They should also check that a freshly made weighted sum with a single weight of 1 and scaling on rates 10 times the first characteristic.